When you use a controller, the pulsing focus glow on the tower icons (and on menu items) runs on its own clock. So it drifts out of phase with the glow on the regular buttons, and the highlights on one screen pulse out of step. The focus glow should pulse in step with the buttons' glow so the controller highlight looks consistent.

Right now CTowerIcons keeps its own hoverTime. In update it adds delta and wraps the value to 0 once it passes 2. In draw it turns that value into a triangle wave for the focused icon's alpha: hoverTime above 1 gives 2 − hoverTime, otherwise hoverTime. The catch is that update returns early when the icons are invisible or there's no input state, but only after the increment, and each instance starts from zero whenever it's created. CMenu does the same thing with its own copy. So each of these phases is independent and never matches the buttons' pulse.

CSButton already exposes a static buttonAlpha. I'll drop hoverTime and the per-update bookkeeping and have draw compute the same triangle wave from CSButton.buttonAlpha. That makes the buttons the single source of the pulse. I'll make the same change in CMenu and update its doc comment. I should confirm that buttonAlpha really cycles over 0 to 2, since the formula assumes that range. I also need to check that it keeps advancing on screens where no CSButton is updated, because otherwise the glow would freeze. A test should check that the focused icon's alpha matches the buttons' alpha at the same moment.